The accomplished-courses screen can show stale data. In some cases it keeps the completed-video counts from an earlier load instead of resetting them. When a user's watched list comes back empty, those old counts are never cleared. Recycled rows can also show the date or lesson text of a different course. The screen should always reflect the latest server answer, and each row should show only its own course's details.

In onCreateView, when there is no saved state, the fragment always refills completedVideosMap with zeros for keys 1 to 30. That happens even when the fragment instance already has its courses loaded, for example when the view is rebuilt from the back stack. In that case the counts already computed get wiped. I'll guard the reset with !areCoursesLoaded, the same way the home screen guards its list initialisation. In the course request handler, setCompletedVideosMap is only called when watchedVideoIds is non-empty. So a user whose watched list becomes empty, say after a progress reset, keeps the previous counts. Calling it every time lets an empty list clear them. I still need to check that setCompletedVideosMap handles an empty list without assuming any first element.

In the adapter's bind, tvCourseRegDate is only set when accomplishedDate > -1, and tvCourseDesc only when lastItemIndex != -1. A recycled view holder therefore keeps the text of whatever course it showed before. Adding else branches that set empty text fixes this, and the progress screen's masonry holder needs the same treatment. A test should cover two cases. First, an empty watched list from the server after a non-empty one should leave the counts at zero. Second, a course with no accomplished date, bound into a reused holder, should show blank date and description text.